The database version string "1.1.002" is typed out separately in the client database check, the local database check, and the startup code that stores the save version. Bumping the schema means editing every copy, and one missed copy leaves the copies out of step. The version should be kept in one place.

Right now ClientDataBase compares the literal "1.1.002" against mGame.mSaveDataSystem.mDatabaseVersion. If the stored version sorts lower, it deletes the "client" database file and recreates the tables; otherwise it opens the file as it is. LocalDataBase does the same for "local". In BaseUI, case -1 writes that same literal into mDatabaseVersion and saves it. The three copies have to match. If the write in BaseUI were raised while one of the comparisons stayed behind, that database would no longer be wiped and rebuilt when a saved version below the new one is loaded. I'll add a shared constant in Const and reference it from all three places. I'm using the existing component constants class rather than a static on one of the database classes, because BaseUI needs the value too.

The value stays "1.1.002", so current behaviour should not change. The comparison is still lexicographic String.compareTo. That works for versions written in this fixed format, and I'm not changing it. Each file needs a Const import. A test should check that a stored "1.1.001" still wipes both databases and that "1.1.002" opens them as they stand.